In the Hilt-style activity base class, the local variables in getDefaultViewModelProviderFactory and in the creation-extras block are declared with unclear type names (Rdrawable.read, Releasable). The types do not match what the lifecycle calls actually return. The code should use the real androidx lifecycle types, so the file reads clearly and type-checks against the library.

Right now getDefaultViewModelProviderFactory stores the result of super.getDefaultViewModelProviderFactory() in a local typed as Rdrawable.read. Where creation extras are cached into viewModelHolder.IconCompatParcelizer, the result of getDefaultViewModelCreationExtras() is held in a local of type Releasable. These names say nothing about what the values are. They also tie the code to aliases that may not line up with the androidx.lifecycle API. I will declare the locals as fully qualified androidx.lifecycle.ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras. Full qualification avoids adding imports that might clash with existing short names in the file.

I leave the method's declared return type, Rdrawable.read, as it is. That needs a check: the factory built from the entry point must still be assignable to it. The same goes for the holder field that receives the extras. The sibling base class in another activity wrapper declares its superFactory local the same way, so I am changing both together. A compile of both classes is the main test. A simple check that the default factory still builds ViewModels with cached extras would also cover it.